The nested callback interface on BottomColorFragment that handles cancel and confirm is being renamed to ActionCallback. The mosaic tool panel still refers to the old ActionListener name, in its field, its setter and its class comment, so it needs to follow the rename or it will no longer compile.

BottomMosaicFragment keeps a public field colorListener typed as BottomColorFragment.ActionListener and sets it through setColorListener. The class comment says cancel and confirm go to the color panel's ActionListener, while brush size and undo go to MosaicListener. The nested interface on BottomColorFragment is being renamed to ActionCallback, probably to avoid confusion with the generic Android or Java listener naming. Once that happens, this fragment must use the new name in its field type, its setter parameter and its class comment.

I keep the field name colorListener and the setColorListener method as they are. Renaming them would ripple out to every caller that wires up the mosaic panel, and the interface rename alone is enough here. Other places that implement or pass the color panel's callback probably need the same type update, and I still need to check them. Behaviour does not change, so a successful build is the main check.